The browse screen misbehaves in two ways. When the sort spinner fires its initial selection before any ailment is chosen, it tries to sort a remedies list that doesn't exist yet. Going back also always shows the search bar, even outside the ailments view. Sorting should only run once there is a list to sort, and the search bar should only reappear on back when returning to the ailments mode.

Right now the spinner's onItemSelected calls onSortSelected(pos != 0) on every selection. Layout fires a selection on its own, before the user picks an ailment, and the code already allows for this by tolerating a null view there. At that point remediesFragment is probably still null, so the sort has no list to act on. I'll guard the call on remediesFragment being non-null rather than making onSortSelected tolerate a null, which keeps the check at the single caller that can arrive too early. The text-clearing code after it doesn't depend on the fragment, so it still runs whenever the view is non-null.

In the back handler, after popBackStackImmediate the search bar is always set to VISIBLE. It should be VISIBLE only when currentMode is Mode.Ailments and GONE otherwise. A test should check two things: the initial spinner selection with no ailment chosen doesn't sort, and pressing back in a non-ailments mode leaves the search bar hidden.